The upload-documents screen is being reorganised so its pieces can be composed from outside their own files. Today the "add files" upload box is locked inside a private item class. It needs to be exposed as a reusable header for the file list. Its call also has to follow the renamed parameters of the shared upload-item component.

Right now the upload box lives in the private class UploadFilesItem. Its Content() calls fragment.UploadMultipleFileItem with canUploadFile, error and onAddFileBtnClicked. The click fires TsdDocumentsAnalytics.sendAddScanDocumentsBtnClickEvent() and then viewModel.onAddFileBtnClicked(). The box is usable only when state.canAddFiles is true and no send request is running. That component's parameters are now enabled and onClick, so the call has to switch to those names. The condition, the error and the click body stay exactly as they are.

I'd rather not make the class public. Instead I'll add a small internal LazyItemScope.UploadFilesScreenHeader composable that wraps it with with(UploadFilesItem(fragment, state, viewModel)) { Content() }. That matches how the remarks item gets UploadFilesScreenRemarks, and it keeps the class private. Callers building the lazy list should probably switch to the header. A test should pin two things: the box is disabled while isSendRequest is true or canAddFiles is false, and a click sends the analytics event before the view model call.